When I turn on "Write Events To Log File" in the configuration dialog and save, the Event Log window's existing entries disappear. The table gets reloaded from a log file that has not received those events yet. Switching logging on should keep what is already shown. The table should only reload from disk when the log path changes.

Right now saveConfiguration computes logChanged as true when either the logFileGen switch or the logFilePath text differs from what StorageManagementUtility holds. Once the controls are copied in, it calls eventDatabase.reloadLogFile() if logChanged is true and logging is on. The case that goes wrong is switching logging on while keeping the same path. The file at that path probably does not yet hold the events already in the table, so reloading replaces the visible events with whatever the file has, which may be nothing. Reloading only makes sense when the user points at a different file whose contents should be shown.

So I narrow the check to pathChanged, which compares only logFilePath with the field text. Reloading is still guarded by smu.logFileGen. Turning logging off never reloads, and switching it on with an unchanged path now leaves the table alone. Changing the path with logging on still reloads from the new file. I'll update the Javadoc to say this. A test should switch logging on and check that the start-up events are still listed. It should then set a path to a file that has earlier events and check that the table shows them.